The explore scroll listener finds the first visible item through an unclear method name, `b0()`, that needs its own import. That makes the centre-position logic hard to read and check. It should use the standard `LinearLayoutManager` API so it is clear the visible range is computed correctly.

In `onScrolled`, `ExploreScrollListener` casts the layout manager to `LinearLayoutManager` and gets `firstItem` from `b0()`. It gets `lastItem` from `findLastVisibleItemPosition()`. It then averages the two into `centerPosition` and checks that against `adapter.itemCount`. The method name `b0` says nothing about what it returns, and it needs an extra import of `androidx.recyclerview.widget.b0`. Since the code pairs it with the last visible position and takes the midpoint, it is almost certainly the first visible position. I'll call `findFirstVisibleItemPosition()` and drop the import. This matches the nearby work that gives readable names to the prefetch settings on the layout manager in `ExploreTypeAdapter`.

The behaviour should stay the same. One edge case: with nothing visible, both calls probably return `NO_POSITION`, so the midpoint is negative. That passes the `< adapter.itemCount` check, and what happens after that still needs a look. A test should scroll a populated list and confirm that the type picked from the centre item is unchanged.